When SmartCare service sign-up fails, or when processing the server's result throws an exception, the SmartCare screen shows nothing, so the user cannot tell that anything went wrong. The screen should show a clear error dialog that tells the user to contact customer service.

The result handler in SmartCareFragment switches on the response. In the success branch it builds an AlertDialog, but when that branch's condition is false, nothing happens at all. The surrounding catch only calls printStackTrace, so an exception is also invisible to the user. That is the gap: both failure paths end quietly. I want one small private helper inside the handler class that shows an AlertDialog with a fixed title, the given message and a confirm button. I call it from a new else branch with a sign-up-specific message, and from the catch block with a more general one.

The helper gets the host activity through p(). That name is unclear to me, but it appears to return the fragment's Activity. It may return null if the fragment is detached by the time the response comes back, so I return early instead of building a dialog on a null context. A test should confirm that the else path and the exception path each show their message, and that a detached fragment does not crash.